The MainActivity Robolectric tests are heavier than they need to be. They pull in helpers from a packet utility class and declare the tunnel shadows themselves. Each test has separate setup and teardown, and there are overlapping login tests. One of them checks the stored server address, and another checks service state on top of the failure message. The suite is being trimmed across the project, and these tests should shrink with it. They should still prove that a refused or unreachable login reports the login-failed status and that a successful login leads through the VPN permission flow to starting the service.

Right now MainActivityTest gets its polling helper from a static import of Packets.await. It carries an @Config that installs ShadowTun.Builder and ShadowTun.Service. It builds the activity controller inside a @Before method, keeps both the HttpServer and its URL as fields, and stops the server in an @After. Login typing is done through three repeated EditText casts and a TextView cast for the status. The refused-login test also asserts that no service was started and that LocalVPNService.isRunning() is false. A separate test reads "vip" back out of the "DataSave" preferences.

The surrounding code is being pared down: logging and explanatory comments are going from UDPInput and UDPOutput, and the stop receiver in MainActivity becomes an anonymous one. The packet-building helpers are moving into LocalVPNServiceTest as small ip, udp, tcp and dns builders next to a static await there. So this test should take await from LocalVPNServiceTest instead of Packets. The ShadowTun @Config goes as well. I still need to check how the tunnel is handled under Robolectric once it is gone, because connect() still drives a real LocalVPNService start.

I'd rather not keep a @Before/@After pair just to hold state. The controller and activity can be final fields initialised with Robolectric.buildActivity(...).setup(). I believe Robolectric creates the test instance inside its sandbox, so field initialisers should run in the right environment; that is worth confirming on the first run. The server only needs to exist as a base URL, so I keep a String built from LoginServer.start(...).getAddress().getPort() in a @Before. I'm dropping the explicit stop. Each start binds a port read back from the server's own address, so tests probably don't collide, but a server is left running per test for the life of the JVM.

For the helpers, a type(id, text) method that casts to TextView covers the URL, FQDN and password fields, since EditText is a TextView, and it also clears the status field. status() then returns the CharSequence directly, and the await condition checks length() > 0 instead of isEmpty(). One edge case: the assertions compare a String from getString with that CharSequence through assertEquals. That only passes if the status TextView hands back a plain String for plain text set from a resource, and that needs checking rather than assuming. The login-failed message must still appear for both a wrong password and an empty URL, and the await loop must still end when either a permission activity is requested or the status becomes non-empty.

On test scope, I merge the refused and unreachable cases into refusedLoginsSayTheyFailed, which pins only the login_failed status text for a wrong password against the running server and for an empty URL. The stored-address test goes, and so do the assertions that no service started and that the VPN isn't running. Those overlapped with what LocalVPNServiceTest and the connect path already exercise. The connect() helper stays as it is apart from using the new server field: it logs in with "secret", feeds RESULT_OK back for the permission intent, and asserts the next started service is LocalVPNService.

What the remaining tests must pin down is the user-visible contract. A bad login gives the login-failed status. A good login asks for VPN permission, and granting it starts LocalVPNService. The rest of the tests after the ones touched here keep relying on connect(), so its behaviour must not change.